The auth result listener no longer builds against the current auth and session code. The result callback can now hand it a missing result. The auth bean's request-code field, the session's local-code getter and the main-thread delayed-post helper have all changed. I want the listener brought back in line so the app builds again, with the same behaviour as before. Code 60021 logs the user out only when the request was made with the current local code. Code 60010 is only tracked. A missing result is ignored. This matters because these logout and tracking paths are how an expired session gets handled.

Today the listener overrides onResult with a non-null AuthBean and reads authBean.requestCode. It compares that field against UserSession.getAuthCode() for the 60021 guard and sends both into the refresh_code_logout and timestamp_invalid tracking maps. The kick-out goes through MainDispatcher.runDelayed(1000, RefreshTokenAction), after AppInitializer.setLaunchTime(newTime) restarts the throttle window. The collaborating code has moved on. ResultListener probably declares a nullable AuthBean now, the bean exposes requestAuthCode, the session gives its local code through getToken(), and the delayed post is initDelayed. So the listener has to follow each rename.

I keep the logic exactly as it is and only swap the names. For the nullable parameter I return early at the top instead of threading safe calls through every use. A missing result carries no code, so there is nothing to track or log out on, and after the check the rest of the body can keep using authBean directly. The timestamp_invalid map is typed as mapOf<String, String?>, which is probably out of step with what trackWithProps takes. I type it as String, like the logout map. That relies on the getString call on the not-clear store returning a non-null value when given "" as the default, which still needs a look. Every other value in that map is already made non-null with orEmpty() or toString().

One edge case is the 60021 guard, which now compares requestAuthCode with getToken(). If both are null they are equal and the logout proceeds. That is the same shape as before, so I leave it alone. A test should pin down four things. A null result does nothing. A 60021 whose request code differs from the session token is tracked but neither resets the launch time nor posts RefreshTokenAction. A matching 60021 does both, with the one-second delay. A 60010 is only tracked.